The generated binding classes, including the relation-list item binding, call data-binding and AppCompat helpers through one-letter names such as `t`, `b` and `e`. These do not match the names those libraries publish, so the classes are hard to read. They probably also fail to build or link against the real libraries. I want every such call to use the library's public method, with the same arguments and the same behaviour. Nicknames, numbers, colours, avatars and the gender drawable should render exactly as before. The point is to make the code buildable and reviewable.

In `executeBindings` of the relation-list item binding, the bean-derived values are computed and then pushed into views. Every data-binding and AppCompat helper call along the way goes through a one-letter static name. The nickname colour fallback and the user-number colour both come from `ViewDataBinding.t`. The avatar placeholder and error drawables come from `AppCompatResources.b`. The nickname's drawable is set with `TextViewBindingAdapter.b`. The text of the nickname, the relation label in `genderIconView` and the user number is set with `TextViewBindingAdapter.e`. It is unclear what these letters are meant to map to. They are not the names the data-binding and AppCompat libraries expose, so the class either does not resolve against them or forces a reader to guess.

From the arguments, the mapping is clear. `t(view, colorRes)` resolves a colour resource against a view, which is `ViewDataBinding.getColorFromResource`. `AppCompatResources.b(context, drawableRes)` is `getDrawable`. `TextViewBindingAdapter.e(textView, charSequence)` is `setText`. `TextViewBindingAdapter.b(textView, drawable)` attaches the gender drawable to the nickname view, and the existing comment says it goes onto the nickname TextView. That makes it `setDrawableEnd`.

I am changing only the names. Each call keeps its argument list exactly, including the ternary that picks `liang_id_color` or `textNormal2` for the user number and the `textNormal` fallback passed into `getVipColor`. The calls stay fully qualified as they are. The project-specific calls are left alone: `DataBindingAdapterDefines.loadImage` with its `65, 0, false` arguments, `UserGloryArrayView.bind`, `DataBindingAdapterChat.setBoldIfType`, and the direct `setTextColor` calls. The dirty-flag logic is also untouched, including the `0xa0L`/`0x50L` branch bits and the `0xbL` and `0xcL` masks. Wrapping the odd names in local helpers would also compile, but it would hide the real API and leave the same puzzle for the next reader.

The edge cases are about keeping behaviour the same. `setText` on these TextViews should skip redundant updates the way data binding normally does. `setDrawableEnd` must place the gender icon at the end of the nickname, not the start, and I should check the layout to confirm end is intended. When the bean is null, the colour and text locals keep their defaults, and that flow is not changed. The colour is resolved against `nickNameView` and `userNoView`, so it still uses those views' themes.

This is not limited to one class. The other binding implementations have the same problem in their overrides. `z`, `x`, `j`, `H` and `N` need to become `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `setRootTag`. This class probably overrides those too, in parts I am not editing here, so I still need to look at its constructor and setters. Any comment that refers to `j()` should name `executeBindings()` instead. I also need to search the project for remaining one-letter calls on these library classes.

For tests, the first check is a clean build against the real libraries. After that, a rendering test on the relation item should pin down several things. The nickname shows the bean's VIP colour, or `textNormal` when there is no VIP colour. The user number uses `liang_id_color` when `isNumber` is set and `textNormal2` otherwise, and it is bold accordingly. The avatar falls back to `default_user_avatar`. The gender drawable appears at the end of the nickname. The relation label text and colour appear in `genderIconView`.